The country checks on the logged-in user (isIrish, isGerman, isFrench, isItalian) now need to be called as functions, and the state-select title and the unverified-RMF logout check no longer compile against them. Update these callers so they build again and keep choosing the right title and French-player logic.

StateSelectFragment.getTitleText reads loggedInUser from MfRAMService and picks the title with a when over userInfo.isIrish, isGerman, isFrench and isItalian. It uses property syntax, and it returns the County, State, Department or Province translation key, or falls through to else. R2DFragment.logoutIfUnverifiedRmf reads isFrench the same way. These checks are now functions on the user type, so the property-style reads fail. I switch each read to a call and leave the branch order and translation keys unchanged.

In logoutIfUnverifiedRmf the next line uses a safe call on userInfo, so loggedInUser is probably nullable. A bare call to isFrench() would then not compile, or would throw when no user is logged in. getTitleText also dereferences userInfo directly, so both places need a check for how null should be handled. Other callers of these checks in files I'm not editing need the same look. A test should confirm that each country still gets its own title key, and that the logout decision still holds for French and non-French users.